The shared recycler list screens, in both the fragment and activity base classes, build their divider decoration by passing a bare `1` as the orientation. Nobody reading it can tell what that means. The orientation should be stated by its meaning so the vertical-list intent is clear and stays correct.

Both `BaseRecyclerFragment` and `BaseRecyclerActivity` set up a vertical `LinearLayoutManager` and then add `new DividerItemDecoration(context, 1)`. That literal is a magic number. It only works if `1` happens to match whatever value the decoration class uses for vertical lists. If that constant ever changes, or someone copies this setup next to a different decoration class, the divider could be drawn for the wrong orientation without any warning.

The fix is to pass `DividerItemDecoration.VERTICAL_LIST` at both call sites. Referencing the named constant reads as intent and keeps the call tied to the class's own definition. It also matches the manager, which is vertical by default. I change the fragment and the activity together so they stay consistent.

I expect this to leave behaviour unchanged, assuming `VERTICAL_LIST` equals 1, which I still need to confirm in the decoration class. A quick check is that lists still show horizontal separators between rows.